The splash ad adapter still calls reportShow and reportClick on AdRiskStore. The store's show and click methods are being renamed, and the interstitial and reward adapters are moving to the new names. The splash adapter must follow, or the project stops compiling.

When an ad is displayed, the splash adapter resolves a request id from the platform and show id. It then calls AdRiskStore.getInstance().reportShow with that id, the type code 3, the ecpm and the platform. On a click it calls reportClick with the request id, 3 and the platform name. AdRiskStore's methods are becoming recordShow and recordClick. The interstitial adapter already uses them with type 2, and the reward video adapter uses them with type 0, where it used to call ReportManager. So these two call sites need to move to the new names.

I'm keeping it to a pure rename. The arguments, the type code 3, and the order relative to reportEvent and the listener callbacks all stay the same. Adding a forwarding alias in AdRiskStore would only hide the mismatch. A test should confirm that a splash show and a splash click reach the store with type 3, the same request id, and the ecpm and platform passed through.